The IFC entity classes are full of casts that do nothing. The IfcConstructionEquipmentResource constructor, setParameters and setPredefinedType all cast each argument to the type it already has before assigning it to the field. The shallowCopy-style methods and the change-listener loops in sibling classes do the same. These casts clutter already long generated-looking code and trigger redundant-cast warnings that hide real ones. Compiler and IDE diagnostics are noisy as a result. I want these classes to assign and pass values directly, with no change in behaviour, so that the warning output becomes useful again.

In IfcConstructionEquipmentResource, both the full constructor and setParameters take eleven parameters: GlobalId, OwnerHistory, Name, Description, ObjectType, Identification, LongDescription, Usage, BaseCosts, BaseQuantity and PredefinedType. Each parameter is already declared with the exact type of the field it feeds, yet every assignment casts it to that same type again, for example `(IfcLabel) Name`. setPredefinedType does the same with its IfcConstructionEquipmentResourceTypeEnum argument and then calls fireChangeEvent(). None of these casts can fail or change what gets stored. They are pure noise.

The cause is simply that the assignments were written with a cast to the field type whether or not one was needed. The casts add nothing at compile time either. A cast from a type to itself never narrows anything.

I plan to drop the casts and assign directly, leaving the parameter lists, field names and the fireChangeEvent() call in setPredefinedType exactly as they are. One alternative is to suppress the warnings with annotations, but that keeps the clutter and only hides it. Another would be to reshape setParameters to delegate to the individual setters. That changes behaviour, though, because setters like setPredefinedType fire change events while direct field assignment does not. So I keep the direct field writes and only remove the casts.

The one case I look at more closely is BaseCosts. Its cast is to a parameterised type, `LIST<IfcAppliedValue>`. A cast to a generic type could be unchecked if the source were raw or a wildcard. Here the parameter is declared as `LIST<IfcAppliedValue>` too, so the cast is an identity conversion. Removing it cannot introduce an unchecked warning. The same reasoning covers the `SET<IfcPropertySetDefinition>` and `LIST<IfcRepresentationMap>` casts in the type classes' copy methods. Null arguments behave identically with or without the cast, so nullable attributes are unaffected.

The same pattern shows up across the sibling entity classes, and I clean those up in the same pass so the warning count actually drops. IfcConstructionMaterialResource, IfcActionRequest, IfcFilter, IfcDiscreteAccessoryType, IfcCableCarrierSegmentType and IfcEngineType all have copy methods that cast each field to its own type before passing it to the setter. IfcConstructionMaterialResource also casts each element of its changeListeners loop to ObjectChangeListener, which the loop variable already is. For any class where the field is declared as a supertype of the setter's parameter, the cast would be doing real work, and I still need to check that before removing it. The equivalent copy method in this class, if there is one, probably deserves the same check.

No new test logic is really required, since this is behaviour-preserving. Still, a small test is worth having. It would construct an IfcConstructionEquipmentResource through both the constructor and setParameters, read back every attribute, and confirm each is the same instance that was passed in, including a null for an optional one. It would also check that setPredefinedType still notifies a registered change listener. A clean compile with redundant-cast warnings enabled then confirms the goal.